If a user cancels a backup while signed out (so no backup is actually running), automatic backups stay broken even after they sign in and enable auto backup. Any later backup is refused as busy, and an auto backup can crash. A stray cancel should leave backups working.

Today cancelBackup always sets backupCancelled and drops backupCallback. The comment says only a running backup's terminal step clears that flag. If cancel arrives when nothing is running, for example from the dialog shown while signed out, the flag is never cleared. From then on doBackup takes the busy branch. That branch calls callback.onBackupError(ERROR_BUSYING) unconditionally, but auto backup passes a null callback, so it would probably throw. At best it silently refuses forever. The existing comment already points out that mismatch.

I'll tie setting the flag to a backup actually running, using the held backupCallback as the signal. I'm not adding a separate running flag, because the callback is already set exactly when a backup with a caller starts. A null-callback auto backup never holds a callback, so cancelling one of those won't set the flag. That's acceptable because nothing user-facing cancels it. I'll also guard the busy branch against a null callback. A test should cover the flow end to end: cancel while signed out, then sign in and enable auto backup, launch, and expect a single backup file in the app data folder.